Opening the top-level product listing crashes the home screen. That listing has no bundle from LoadActivity, but the home fragment reads it as if one were always there: when it sets up the search view, when the search field loses focus, and when the search view is closed. The screen should open and the search should work without a bundle. When there is no search-banner entry, the search field should stay collapsed as it is by default. The grocery home screen has the same problem and needs the same result.

Today HomeFragment calls LoadActivity.getBundle() and then calls containsKey, getInt, getString or getLong on the result with no null check. It does this in three places: the "Search" log line and the SearchBanner check that opens the search field expanded, the focus-change listener that reads "name" and "category_id", and the OnCloseListener that decides whether to start SlidingActivity. On the top-level listing getBundle() returns null, so the first of these throws as soon as the fragment sets itself up.

I could make LoadActivity hand back an empty Bundle in place of null. That would change what every other caller of getBundle() sees, and some of them may depend on null meaning "no bundle". I would have to check those before doing that. Guarding at each call site keeps the fix inside the fragments. So the log line only runs when a bundle exists, and both SearchBanner checks also require a non-null bundle. When there is no bundle, the search view stays iconified and closing it does not start SlidingActivity. In the focus listener, name falls back to null and id to 0L, the values a bundle without those keys would give. The code after that probably already handles a null name, but I want to confirm it. GroceryHomeFragment has the same pattern, including its close-handling path, and gets the same guards.

A test should open HomeFragment with getBundle() returning null and check that there is no crash and the search view is still iconified. It should then move focus away from the search field and close the search view, and check that no SlidingActivity intent is started. A run with a bundle holding SearchBanner set to 1 should still open the search field expanded.